In FlowRadioGroup, the group's measured height does not match how its children are actually laid out. Layout wraps rows with a 10px margin around each child, but measuring ignores that margin and adds a fixed 40px row gap. As a result, children can be clipped or leave extra blank space. Measuring and layout should wrap rows identically.

Right now onMeasure in FlowRadioGroup accumulates the raw measuredWidth of each child and wraps to a new row only when width + measuredWidth exceeds sizeWidth. It then computes height as measuredHeight * (row + 1) + 40 * row. onLayout works differently: each child takes actWidth = measuredWidth + 10 and actHeight = measuredHeight + 10, so lineWidth grows by the child width plus 10. The comment in onLayout already warns that the two must change together. Because of this, onLayout can wrap a child that onMeasure kept on the current line. Row counts then disagree, and the 40px gap has no counterpart in layout either.

I'll make onMeasure follow the same rule as layout. It will add measuredWidth + 10 per child, compare width + measuredWidth + 10 against sizeWidth, and reset width to measuredWidth + 10 on a new row. Height becomes (measuredHeight + 10) * (row + 1). I'm not changing layout to match measure, because the 10px margin is the spacing that actually gets drawn.

I'll also update the onLayout comment, since it currently says measure ignores the +10. A test should use children whose widths only fit on a line when the margin is left out. It should then check that the number of rows in measure and layout agree, and that the measured height covers the bottom of the last laid-out child.